The upload screen keeps the signed-in user's account name, display name and profile image URL in fields whose names end in a bare "2". Next to the fresh values that arrive on sign-in, which have the same names without the suffix, it is hard to tell which copy is the stored one and which is new. That makes the settings load/save code and the sign-in update check easy to misread. I'd like these fields to have names that clearly mark them as the remembered, persisted values. Behaviour, stored preferences and the extras passed to the upload services must stay exactly as they are.

The activity holds three user-account fields, accountName2, displayName2 and imageUrl2. They are filled from shared preferences under the keys "n", "n1" and "n2" and written back under the same keys. accountName2 is also passed as the "b1" extra to the upload service and to FirebaseStorageUploaderService, and it is the selected account for the GoogleAccountCredential used for the Drive API. In the sign-in handling, local values named accountName, displayName and imageUrl are compared against these fields. When they differ, they are copied over and saveSettings() runs.

The trouble is only naming. The "2" suffix seems to exist just to avoid a clash with those locals, and it says nothing about what the fields mean. In the comparison block both sets of names appear side by side, so a reader has to work out which one is persisted. I'll call the fields savedAccountName, savedDisplayName and savedImageUrl, because they are the copy kept across launches. I'm not picking names like currentAccountName, since "current" would fit the incoming locals just as well and keep the confusion. I'm also not renaming the locals: the suffix problem sits on the fields, and the locals match the names the sign-in data already uses.

I want this to be a pure rename. The preference keys "n", "n1" and "n2" stay the same, so values already saved on devices still load and nothing needs migrating. The "b1" extra key stays too, so the receiving services are unaffected. The condition in the sign-in block keeps its exact form, including the != operators. The comment above it describes reference comparison, and it stays accurate after the rename, so I won't touch it. Changing how that check behaves would be a separate change.

All uses of the fields need updating: the declaration, the two intent builders, the credential setup, the load and save methods, and the sign-in block. Since they are private, a compile of this class should show any use I miss. Other classes can't refer to them, but a quick search for the old names is cheap and worth doing.

A test should show that behaviour is unchanged. Preferences that already hold "n", "n1" and "n2" should load into the fields and be written back under the same keys. The "b1" extra on both upload intents should carry the loaded account name. The credential should be built with that same account. Signing in with different values should update the fields and save them.